The upload handlers in the message activities switch on bare numbers (777, 999, 9546) to tell failure, finish and progress apart. Readers cannot tell what each case means without tracing it back to the upload client. The handlers should name the upload outcomes they react to so the code reads clearly and stays in step with the client.

In WcMessageActivity the handler treats 999 as a finished upload: a non-null obj is taken as the key and sent with sendTextMessage("1", key). It treats 777 as a failure and shows the net_error2 toast. NewWebMsgActivity also switches on 999 and 777, with its own toasts, and also reads 9546 as a progress percentage. These values are probably defined by UploadFileClient, so writing them out as literals in each activity couples the activities to numbers they do not own. If the client ever changes one of them, the cases would quietly stop matching. I will switch on named constants on UploadFileClient (UPLOAD_FAILED, UPLOAD_FINISH, and UPLOAD_PROCESS where progress is handled). I still need to check that the client defines these with the same values it actually sends. If it still posts literal what codes internally, it should use the same constants.

Behaviour must not change. The same toasts and the same sendTextMessage call should fire for the same messages. The comment above the cases should name the constants too, not the old numbers. In NewWebMsgActivity the field downloadFileClient actually holds an upload client, so I am renaming it uploadFileClient at the point where it is created and in setShutdown. A test should post each constant to the handlers and check the matching toast, send or progress call, and confirm that a finish message with a null obj sends nothing.